A session record today holds only a user id, channel and SDK version. It cannot store its own database id, a session id, the network type, the user's id and source, or the location. Starting a fresh session for the same user and place should not require copying that identity and location by hand.

SessionInfo already offers randomUuid, a generateId helper that builds its id in a StringBuilder, and copy(). I will add dbId, sid, network, uid, usource, lat and lng. I will also add two thin factories so callers get ids the same way everywhere: generateDbId wraps generateId, and generateSid wraps randomUuid. A new session of the same user will come from a renew method. It starts from copy() and then sets uid, usource, lat and lng again from the current instance, so those fields carry over even if copy() does not handle them.

I still need to check which fields copy() carries. If it copies dbId and sid, the renewed session keeps the old ids until the caller assigns new ones. The comment says the caller must do that. network follows whatever copy() does, which fits, because the network can change between sessions. lat and lng are doubles that default to 0, so "no location" looks the same as a real zero coordinate. Callers that persist sessions probably need updating to fill these fields. A test should check that renew keeps uid, usource and the coordinates, that it returns a separate instance, and that two calls to generateSid give different values.